The binding classes map their views through a separate in-project helper, BaseDataBinding, instead of the standard data binding library. We want them on the stock library's view-mapping and included-layout support, so this parallel helper can be retired and bindings behave like ordinary generated ones.

Right now PermissionBindingImpl's constructor calls BaseDataBinding.mapViews with the component, the root, an array size of 8, a null cast to BaseDataBinding.Includes, and sViewsWithIds. The slot array it returns goes to the other constructor. Every binding class in this group depends on that helper through mapViews, though the ones with includes also pass a BaseDataBinding.Includes. PermissionBindingImpl has no includes, so the switch here is simple. I call the inherited mapBindings with the same arguments, keep size 8, and drop the import. A plain null is fine because mapBindings expects the library's own included-layouts type, and the cast to BaseDataBinding.Includes no longer fits.

The classes that do have includes need more care. Their sIncludes must become ViewDataBinding.IncludedLayouts, and setIncludes takes the names array second rather than last, so each call has to be reordered. Otherwise the calls will not compile, since the names array and the int arrays would sit in each other's positions. Callers of sViewsWithIds, and any other uses of BaseDataBinding, still need checking before the helper can go. A test should inflate each layout and confirm the views in each slot keep their types, and that included bindings such as includedGallery and noHistoryBinding are non-null.